The friend list screen still sends its backend requests over plain HTTP: loading the current user's info, searching within friends, following a user, and excluding a friend. The app should reach the backend only over HTTPS, the same way the friend search, share list and profile screens are being moved. Any screen left on plain HTTP works differently from the rest of the app and may start failing if cleartext traffic gets refused. After this work, every request this fragment makes should go to the same endpoints, ports and API versions as now, only over HTTPS.

FriendListFragment builds four request URLs as inline string literals, all starting with the plain http scheme: get_me_info under v1.3, search_in_friends under v1.4, and the unversioned follow_user and exclude_friend. Each is passed straight to an AsyncHttpClient get call, some with the activity as context and some without. Nothing in the fragment computes the scheme, so the only way these requests reach the backend over HTTPS is for the literals themselves to say so.

The code suggests a tidier approach: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that here. The other fragments that change with this one point at different hosts, ShareListFragment alone at two, so one shared base would quietly redirect traffic, and that is a separate decision from switching the scheme. Here I only change http to https in each literal. Host, port 5000, path, version segment, parameters and response handlers stay exactly as they are. The follow handler's FOLLOW and SUCCESS codes and the WeakReference used around exclude_friend are left alone.

The edge case to watch is the port. Port 5000 stays in the URL, so the backend has to terminate TLS on that port; that still needs confirming with whoever runs the servers. A certificate the default AsyncHttpClient doesn't accept would make these calls fail and land in onFailure. Beyond this file, FriendSearchFragment, ShareListFragment, NewMeFragment and the other network callers get the same treatment, and a project-wide search for remaining http URLs is worth doing. A test should check that every request URL this fragment builds uses the https scheme and keeps the expected path, and that follow and exclude still reach their success handling against a TLS-serving backend.